The playlist manager service no longer builds against the current Playlist and AudioService classes. It still uses older names for the loader, the expander, the playlist metadata fields and the player callbacks. It also sends every local broadcast through a method called `a`, whose purpose is unclear from its name. The service should compile again and keep its current behaviour. Loading, stale detection, saving, cancelling on destroy and podcast expansion should work as before. The screens should still receive the saved, status and expanded broadcasts, and the audio service should still hear when a playlist is loaded or expanded.

Today the manager's load path calls `loader.load`. If the load was neither cancelled nor failed, it compares the age against `max_age_millisecs`, marks the result STALE or FRESH, and for a fresh result hands the playlist to `AudioService`. The destroy hook cancels the loader unless the status is SAVING. The expansion path builds a `Playlist.PlaylistExpander` from the source playlist `giantist`, copies its metadata, feeds it the resource arrays and builds the expanded list. Every outgoing intent goes through `broadcastManager.a`. Several of these calls do not match the names that `Playlist` and `AudioService` now provide.

`Playlist` now carries `name`, `artwork` and `category` where this file reads `title`, `coverImage` and `language`. `AudioService` documents a deferred play that waits on `notifyPlaylistLoaded`, so its hooks are probably `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, not the `on…` names. For the loader I use `isFailed`, `createPlaylist`, `isRunning` and `isPending`. For the expander I use `addTracks` in place of `expand`, still followed by `build()`. I should confirm each of these signatures inside `Playlist` before relying on them. `AudioService` works with the support library's `LocalBroadcastManager`, whose public send method is `sendBroadcast`, and `broadcastManager` here is probably the same type. So every `a (intent)` becomes `sendBroadcast (intent)`.

I am renaming call sites rather than adding compatibility aliases in `Playlist` or `AudioService`. Aliases would keep two names for each operation in the new classes, and a method called `a` is unreadable wherever it lives. The manager is the only caller I am touching, so moving it to the new vocabulary is the smallest coherent fix.

The destroy check needs care. Today it cancels when the loader `isLoading() || isSaving()`, which is odd given the comment that a save in progress is not cancelled. The status guard against SAVING already covers that case. With the new loader, "still busy" reads as `isRunning() || isPending()`, which matches how the expander is already checked a few lines below. A loader that has finished, failed or been cancelled is left alone, and setting `state` to CANCELLED keeps the same effect.

Several edge cases must keep their current behaviour. A cancelled or failed load writes no status and leaves the caller's status in place. A timestamp in the future still gives a negative age and counts as stale. The expanded callback still receives the source playlist, not the expanded one, and it runs before `currentPlaylist` is replaced. The save still starts only after the EXPANDED broadcast. Copying `category` where `language` was copied is a change in meaning, but source and target use the same field, so the expanded list simply inherits whatever the source has. The title the expander receives now comes from `giantist.name`. I still need to check the rest of the file and the screens, such as the `Audio572442` activity, for other uses of the old field or method names.

A test should load a fresh cached playlist and assert that FRESH is set and that `AudioService` is told about it. A second test should use an expired or future-dated file and assert STALE with no notification. Destroying the service during a pending or running load should leave the loader CANCELLED, while destroying it during SAVING should not. Expanding a podcast list should produce a playlist whose name, artwork, author, description and category match the source. Finally, a receiver registered with the local broadcast manager should actually receive the saved, status and expanded intents with their filename and playlist id extras.